The data-binding classes for list items and screens expose their views as opaque fields named a, b, c. This makes adapter code such as the role list hard to read and error-prone. Callers should refer to each view by its layout id name, e.g. ivFrame, ivImg, tvLabel.

Today ItemRvRoleListStyleBinding has a constructor taking the root View that fills final fields a, b and c through findViewById on R.id.ivFrame, R.id.ivImg and R.id.tvLabel. Callers such as RoleListAdapter.convert must remember that a is the frame, b the guess image and c the label. That mapping lives only inside the constructor, so a swapped letter goes unnoticed until runtime. I want the fields named after the layout ids, the same convention data binding uses for generated bindings. The other bindings in flc.ast.databinding, except FragmentGuessBinding, follow the same pattern, and I am renaming them together.

I am dropping the hand-written constructor along with the View and R imports, so the fields are no longer final or assigned here. Whether anything still needs that root-View constructor needs a look, and so does how these fields get populated. Every use of binding.a, b and c must move to the new names, starting with RoleListAdapter. A check should confirm that each row's ivFrame, ivImg and tvLabel resolve to the correct views and are non-null.